The web view screen that shows a "target" URL with an optional share button doesn't build against the networking library the app depends on. Its two share-report requests use short, unclear class and method names that aren't part of that library's public API, and it imports the share dialog from a package where that class probably no longer lives. The screen should build and behave exactly as before. A successful share report shows the share-success toast. A failed one follows the current error handling: the first request retries, and the second closes its progress dialog and shows the server-error toast.

The screen makes two calls to the share endpoint. `getPrimaryColor` builds a request through `a_2.b(...)`, casts it to `b_2`, tags it with `.a(this)`, and passes an anonymous `d` callback. In that callback, `b(...)` handles success by reading `response.b()` and checking the "#" field for "success", and `a(...)` handles failure. The second call does the same through `a_2.a(...)`, casts to `com.lzy.a.k.a_2`, and on success or error dismisses the `CustomDialog` and shows a toast. These names don't match the OkGo API the project builds against, so the file probably fails to compile. The `ShareViewDialog` import also points at `com.ds.eyougame.utils`, while the other screens reference it from `com.ds.eyougame.utils.c`.

I'll rewrite both calls against the library's documented names rather than add a local shim that mimics the short names. A shim would keep the unclear API alive. The other screens I'm touching (the details, settings and profile activities) already move to `OkGo`, `StringCallback`, `onSuccess`/`onError` and `Response.body()`, so using the same names keeps one idiom across the app.

The verb mapping has to be exact. The `b`-builder with the `b_2` cast becomes `OkGo.post(...)` with a `PostRequest` cast. The `a`-builder with the `com.lzy.a.k.a_2` cast becomes `OkGo.get(...)` with a `GetRequest` cast. Swapping them would silently change what the server receives. The callback slots must map the same way: `b` goes to `onSuccess` and `a` goes to `onError`, otherwise the success toast and the error toast trade places. The `.a(this)` calls become `.tag(this)` so request tagging is kept. The bodies of both callbacks stay as they are apart from `response.b()` becoming `response.body()`, including the `getPrimaryColor()` call from `onError` and the dialog dismissal and toasts in the second call.

Other screens need the same migration, and anything else still importing from `com.lzy.a` or the old `ShareViewDialog` location needs a look. To check the result, I want a clean build of this activity first. Then, with a stubbed server, a "success" body should give the share-success toast and a non-success body should give no toast. For the second call, the dialog should be dismissed on both paths, and the error path should show the server-error message.